In FollowUpActionsContent, the code that picks the interval unit label (周, 天, 小时 or 分钟) first copies `intervalMs` into a redundant local, `intervalMs2`. This adds noise to the code. Remove the copy so the checks read `intervalMs` directly, with no change to how the unit is chosen.

When the interval is not treated as months or years, the unit-label branch copies `intervalMs` into `intervalMs2`. It then tests divisibility by a week, a day and an hour in that order, falling back to "分钟". The copy adds nothing: it is only read within that `when`. Its unclear name also makes a reader wonder whether it differs from `intervalMs`. If `intervalMs` were a mutable property, a local snapshot could matter. But the check to confirm is that it is a stable value in this scope, probably a `val` or a parameter, so reading it directly is equivalent.

I keep the branch order and the divisor expressions exactly as they are, so labels stay the same. For example, a multiple of a week still reads as 周 before 天. The only change is dropping the alias. A test should pin the labels: a two-week interval gives 周, three days gives 天, five hours gives 小时, and ninety minutes gives 分钟.